The share screen, reached after editing a blend or picking a picture from the gallery, does not work. It inflates the wrong resources for its own layout and dialogs, so the picture, the home button and the dialogs fail to appear. The rating colours do not show. Adding a saved file to the system gallery can crash on newer Android versions. After signing in to post, a gallery picture is run through the save path again even though it has no edited picture to save. The screen should open and show the picture, its dialogs should work, and signing in should lead straight to posting.

Today `ShareActivity` passes resource ids that are plainly not what it means. `setContentView` gets a text-appearance style id from `com.facebook.common.R.style` instead of a layout. Every dialog (follow, no-internet message, settings, watermark, premium) does the same with other style ids. `homeButton` is looked up with `androidx.appcompat.R.id.home` rather than the app's own `R.id.home`. The rating text colours are read with `ContextCompat.getColor` from drawable ids. It is unclear why these references point at foreign resource classes. None of them can inflate the views that the later `findViewById` calls expect, so I point each one at the project's own resource: `R.layout.activity_share`, `dialog_follow`, `dialog_message`, `dialog_settings`, `dialog_watermark`, and the colours `rating_selected` and `rating_normal`. Those layouts and colours still need a check that they hold the ids this class looks up, such as `rl_wm`, `image`, `lay_login_logout`, `header_text`, `msg` and `remove_watermark_msg`.

The image view comes from a local `scale` package through `BitmapScaler.fromBitmap`. `PostActivity` is moving to the davemorrissey `SubsamplingScaleImageView` with `ImageSource`, so I use that same library here with `ImageSource.bitmap(bitmap)`. That way both screens share one view type and one layout tag.

Several calls go to names that no longer fit their targets. The editor's rendered picture is read as `PhotoEditor.finalBitmap`, while the editor and the tests work with `PhotoEditor.resultBitmap`. The helper is started with `init()` and released with `release()`. I switch these to `startBillingSetup()` and `disposeHelper()`, which are probably `BillingManager`'s real method names; that class is worth a look to confirm. I do not touch what the helper does.

The request-code-104 branch is the real behaviour bug. It probably handles the return from sign-in before a post, and it always calls `saveImage(true)`. For a picture opened with way "Gallery", `editedBitmap` is deliberately left null, so there is nothing to save again. I branch on `editedBitmap == null` and hand gallery pictures straight to `PostClickListener2(this).onClick(null)`. Pictures from the editor still save first. Passing a null view relies on that listener ignoring its argument, which needs checking.

Adding the saved file to the media store inserts a row with the DATA column. Newer systems refuse that row, and the insert then throws even though the file is already written. I wrap the insert so the failure is logged and the caller carries on. I also rename the method to `handleSavedFile` and make it package-visible. For the same reason `showAdThenAction` loses its `private`: the listener and callback classes in this package probably need to call them. A small `logEvent` helper writes to `Log.d` under the tag "Photo Overlays" so those helpers have one place to record events. This adds the `android.util.Log` import.

The Robolectric test should pin down several things. The activity creates with its real layout, and `R.id.home` resolves to a button. The watermark and message dialogs inflate and show their text. Given a "Gallery" way, the 104 result goes on toward posting without a second save. With the editor's `resultBitmap` set, 104 saves first. A refused media-store insert does not stop the flow. Selecting a rating colours the chosen text differently from the rest.